Several problems on the graffiti detail screen need fixing. After a voice note plays to its end, tapping it again should play it again, with the playing animation back on. Each playback also leaves its MediaPlayer unreleased. Leaving the screen does not stop the voice, video or pending network requests. A failed delete gives the user no feedback at all. A long press that opens the mode popup should not also count as a normal tap. Refreshing replies should not leave the list showing stale rows. These problems leak resources and confuse users.

Today the voice download's onSuccess builds a new MediaPlayer into mPlayer every time without touching the previous one. The completion listener resets the audio mode, turns the speakerphone on and sets mPlaymode[0] to 0, but it never releases the player or clears the animation on mLl_yuyin. The IOException path and onError only log or do nothing. So players pile up. The tap handler's stop-or-play decision probably reads mPlayer or mAnimation, and both are still set after a natural finish, so I need to check how it branches. The likely result is that a tap after the end is read as "stop" and not as "play again".

I want one small helper that releases mPlayer if it exists, nulls it, clears the animation on mLl_yuyin, and nulls mAnimation. I call it before creating a new player, on completion, on the IOException path, in the download onError, and in onDestroy. That gives every end of playback the same clean state. Scattering release calls with slightly different cleanup would drift apart. Resetting only mPlaymode leaves the native player alive. The helper must tolerate being called twice, for example on completion and then on destroy, so the null checks matter.

onDestroy currently calls only super.onDestroy and mMapView.onDestroy. I also want it to release the voice player, call GSYVideoPlayer.releaseAllVideos so video stops, and stop mQueue so Volley callbacks don't land on a dead activity. Three smaller fixes go in as well. The long-click listener that shows changmode_pop returns false, so the plain click still fires after the popup opens; returning true consumes the gesture. The delete request's onErrorResponse is empty, so I show a "删除失败!" toast there. In getReplyContent, when page is -1, replyList is cleared but the adapter is not told until new data arrives. I notify it right away when adapter is non-null, so the list never holds rows the data no longer has.

The test should pin down the replay path. Tap once to play, tap again to stop, and check the animation is gone. Tap again and wait for a second audio file to be fetched. Advance the main looper far enough for playback to finish. Then tap once more and assert that the animation is present again.